The messages list misbehaves when pages are pulled quickly. If the user pulls to load more while the next page is still arriving, the list can probably end up with the same page twice or with one skipped, so the row counts stop matching what the server holds. Each pull should add exactly one page, and a pull made during a load should not fetch anything extra. Separately, typing only "." as the amount on the send-red-envelope screen and submitting should show the usual "请填写红包数量" prompt, not fail. Both hurt users who tap fast or mistype.

The messages tab loads in pages of 12 through FragmentPage2.fragmentPage2.onLoadMore. The current test only pulls once per step, so it never checks what happens when a second pull comes in before the first answer lands. Most likely the page counter moves forward, or a request is sent, for every call, so two quick pulls ask for two pages or for the same page twice. I want to add a guard that is set while a page request is in flight and ignore further pulls until it clears. Queuing the extra pull would be the other choice, but a user pulling twice means "more", not "two more", so dropping it is the right behaviour. To test this properly the data has to span three pages: 24 envelopes plus the accepted friend request give 25 rows. Two back-to-back pulls must settle at 24, one more must give 25, and a last pull must toast "已是最后一页" and leave the count at 25.

When a claimed envelope refreshes the list, it probably clears the list and reloads it. For a moment it can have no rows, so reading row 0 would fail. The claim test should wait for rows(main) > 0 before it reads the first row's text. I still need to check whether the refresh path should keep the old rows until new data arrives.

On SendRedEnvelope, the submit handler probably parses the amount field directly, and a lone "." passes an empty check but is not a number. The amount check should treat anything that does not parse to a usable number like an empty field and show "请填写红包数量". The test types "." and submits, asserts that toast, and then goes on with the normal 5-coin send to confirm the screen still works after the rejected input.